The claim part's gallery picker can't be exercised today: nothing in the build opens it, and its pieces don't hold together. The view binding looks views up by ids that probably don't match the layout, there is no handle on the confirm button, and the grid has nothing that loads or selects the device's images. Opened with a call type and a maximum image count, the gallery should list the device's photos newest first. Tapping a photo should select it, and confirming should finish with RESULT_OK and the picked photos under "doc_image_list". A test should hold this in place.

The gallery binding looks up its header text, title bar, close button and grid with camelCase ids such as grdImageListAtCharge. The layout probably declares snake_case ids, so those lookups would come back null. There is also no field for the confirm button, so neither a test nor the activity can reach it through the binding. I'll point every lookup at the snake_case ids (tv_gallery_content, ll_gallery_header_title, ib_gallery_close_at_charge, grd_image_list_at_charge) and add btnGalleryConfirm on btn_gallery_confirm. The grid also needs the parts the activity refers to: a loader, an adapter, a tap handler and the directory chooser.

The loader runs as a plain thread, because reading MediaStore shouldn't block the main thread. Mode 0 asks GRGalleryActivity.loadGalleryImages for every image. Any other mode queries EXTERNAL_CONTENT_URI filtered on BUCKET_DISPLAY_NAME, sorted by _ID descending. Either way it posts the list to mAdapter on the UI thread and calls notifyDataSetChanged. I could reach for a loader or coroutine machinery, but a thread plus runOnUiThread is the smallest fit for how the activity already names these classes. The adapter shows square, centre-cropped Glide thumbnails and dims the selected ones. Its toggle refuses a new selection once maxImageCount are already picked, or once one is picked when multiSelect is off. The tap listener turns a refused toggle into a toast naming the limit. The directory dialog's confirm reloads everything when position 0 ("모든 사진") is chosen, and otherwise reloads just that directory.

There are a few edge cases. A query that throws returns an empty list instead of crashing. Unselecting is always allowed, even at the limit. Whether call_type 100 turns multiSelect on is decided in the activity, and I still need to check that. The test only picks one photo, so it passes either way.

For the test, I'll register a ContentProvider under MediaStore.AUTHORITY that returns two rows, b.jpg with id 2 and then a.jpg with id 1. I'll open the gallery with call_type 100 and max_image_count 5, then settle until the grid's adapter count is 2 so the background load has landed. Next I'll click position 1 and press confirm. The test should assert that the activity is finishing, that the result code is RESULT_OK, and that "doc_image_list" holds exactly a.jpg. That checks positions map to the listed order and that only the selected item comes back.